The payment order screen opens its result pages in two different ways. Success pages go through the base fragment's `startWithPop`. Failure pages, including the code-pay failure page and the non-paying branch of the result handler, go through a single-argument `startFragment` call. The base fragment's navigation calls are being made consistent, so every result page on this screen, and on its sibling payment screen, should open through the same family of navigation calls.

Behaviour must not change. A failed payment still pushes the failure page on top of the order screen, and a successful payment still replaces the order screen.

`PayOrderFragment` shows a result page at several points. These include the password-pay response (where code "1" means success and other codes mean failure), the error path after a payment attempt, the activity result for `requestCode` 1, and the code-pay result for `requestCode` 2. The last point is the handler that reads `arguments` and branches on whether a payment was in progress. Success always uses `startWithPop`, which removes the order screen. Failure uses the one-argument `startFragment(fragment)`, which pushes the result page and keeps the order screen underneath. The two-argument `startFragment(R.id.container, ...)` form also exists and is used elsewhere, for example in the live-room entry code. That is probably one reason the single-argument overload is confusing. `start` is the natural partner of `startWithPop`, and I expect it to push without popping, just as `startFragment(fragment)` does. I still need to check in `BaseFragment` that `start` has exactly those semantics before relying on it.

I could keep `startFragment` as a thin alias in the base class instead of touching call sites. But that leaves two names for one operation and still shares a name with the container-id overload. Renaming the calls is clearer. Any `handleBackPressed()` that precedes a failure navigation stays in the same order. So do the `PayResultHeaderView_.saveOrderInfo(orderSn, orderAmountValue)` calls before it, and the radio buttons being reset afterwards. The builders and their arguments stay as they are: title "支付失败", `result` set to "result" or the returned `result`, and `orderNo(orderSn)`. The `CodePayResultFragment` failure stays `.result("fail")`.

The same substitution is needed in `PayOrderFragment2`, which has the matching failure paths, the code-pay failure branches, and the same `isPaying`-style branch. The two-argument `startFragment(R.id.container, …)` calls elsewhere are a different operation and must stay as they are. I should search the project for any remaining one-argument `startFragment` uses so that none are missed.

A test should show that after a failed payment the failure page sits on top while `PayOrderFragment` is still in the back stack. After a success, the order screen should be gone. The arguments the result fragment receives (title, result, orderNo) should match the old values. The code-pay failure case should show `CodePayResultFragment` with result "fail".